In NewSsoApi's registration call, the local variables have cryptic names (cb, cbErr, sErr). They make the error handling hard to follow, especially the branch that tells a duplicate-username failure apart from a generic registration failure. Rename them so each one says what it holds. This makes the method easier to review and maintain. Behaviour must stay exactly the same.

The registration method stores the outcome of apiCall in `cb`. It switches on it as a NetworkingResult. On Success it parses `cb.data.string()` into a RegistrationResponse. On Error it pulls `cb.networkError` into `cbErr` and throws RegistrationFailedException unless that is a DetailedNetworkError. It then casts the error body to ErrorResponse and binds it as `sErr`, throwing UsernameAlreadyInUseException when the status is 400 and the errorSummary equals USERNAME_ALREADY_IN_USE_ERROR_STRING. The names read like leftovers from a callback style and say nothing about the types involved. The surrounding comments explain the branches but not what each value is.

I'll rename them to `result`, `networkError` and `errorResponse`, which mirror the properties and types they come from. Renaming to `networkError` shadows nothing problematic. The property access `result.networkError` stays qualified, and the smart cast after the `!is` check still applies to the local val. I'm keeping the control flow, conditions and exceptions untouched, so the existing tests for success, non-detailed errors, the 400 duplicate-username case and non-ErrorResponse bodies should pass unchanged. No other file should reference these locals.